The constraint-layout content closures type their shared state holders (contentTracker, and elsewhere the email-verified and KYC delegates) with the unclear PO0 type. They should use Compose's standard mutable state type so readers know what these are and the types line up across screens.

This class takes its contentTracker as a PO0<Unit>, alongside a vK scope and an onHelpersChanged callback. The same unclear name turns up in many sibling closures, and in places where remembered values are cast, such as the dashboard's remeasureRequesterState and its Boolean tracker. Those values come from androidx.compose.runtime state factories, so PO0 is probably just Compose's MutableState under another name. I'll declare the parameter as androidx.compose.runtime.MutableState<Unit> with the type written out in full, and leave vK and the callback as they are.

This only works if every constructor and cast agrees. I have to update each closure that takes a contentTracker, the typed delegates (Boolean and star-projected), and the casts on remembered values together. Any caller that builds these closures still needs a look. I keep the behavior of invoke exactly the same. A test should check that these closures still compile and that reading or writing the tracker still triggers remeasurement the same way.